The type that identifies a map tile throughout the loading and caching code is called StyleKey, a name that suggests a style rather than a tile. That misleads readers. Give it a name that says it is the tile key, used the same way in providers and caches, with no change in behaviour.

Today every tile provider, including the placeholder one, overrides load(final StyleKey pTile). The base TileProvider keeps its request queue and its set of claimed tiles typed on StyleKey. BitmapLruCache and TileCache key their memory caches by it too. The class is only ever used as the identity of a tile, so the name is misleading. I am renaming it to TileKey in app.map.util instead of adding a wrapper or alias, because a second type would make the keys in the providers and caches diverge. Equality and hashing have to stay exactly as they are, since the LinkedHashSet queue, the activeTiles check in nextTile and the LRU lookups all depend on them.

This is a rename only. Every import and signature has to move together: the abstract load, requestTile, cancelTile, nextTile, entryRemoved, sizeOf, getTile and putTile. Callers in further files probably need the same update, and I still need to check them. A test should confirm that a tile requested and then loaded under the new type still hits the memory cache and is deduplicated in the queue.